The helper that resolves a theme colour attribute for a given context has an unreadable name, c_2, and its method is called j. Call sites across the app can't be understood without opening the helper. The goal is a descriptive helper and method name so callers read clearly.

Today PreferredUnitsFragment resolves colorSurface by calling c_2.j(attr, requireContext()) from io.sentry.util. Many other files do the same: for status bar colours, item decoration dividers, icon tints and chart grid lines. One caller even aliases it as resolveColor, which shows that the name says nothing on its own. TripDetailsActivity also calls c_2.v(this), which is negated and passed as a flag. That call probably checks night mode. I'm giving the object a meaningful name and naming both methods after what they do: themeColor for j and isNightMode for v.

This is a pure rename. The argument order stays (attribute, context), and behaviour must not change. I'm not wrapping or adding a deprecated alias, because every caller is in this project. I still need to check that each reference is updated, including the aliased import, because a missed one breaks compilation. The build compiling is the main check. A unit test could confirm that themeColor returns the attribute's resolved colour for a themed context.